Several adapters and adapter helpers import AsyncListDifferDelegationAdapter (and in one place DiffUtil) under cryptic one-letter aliases such as e, e_2 and m. That makes class headers and generic bounds hard to read and search. The code should refer to these types by their real names.

In StoreAdapter, the import renames AsyncListDifferDelegationAdapter to e, and the class header extends e<Any> with a DiffUtil.ItemCallback. A reader has to jump back to the imports to learn what the supertype is. A search for AsyncListDifferDelegationAdapter finds only the import line in this adapter. The same pattern shows up in OperationsAdapter, HomeAdapter, PromotionsMainAdapter, CartAdapter, CalriVexAdapter, MessagesAdapter, PaymentMethodCardAdapter, the paging controllers' where-bounds and the getVisibleItemsIds extension. The aliases are e, e_2, and m for DiffUtil. Why they exist is unclear, but they add nothing.

I'll drop the alias from each import and write the full type name at each use. Adding a typealias instead would just rename the indirection. In each file I also need to check that no other symbol is already called e, e_2 or m, so that taking the alias away doesn't change what a name resolves to. The change is purely about names, so behaviour stays the same. A successful compile, with the existing adapter tests still passing, is the check that matters.